The create-mark screen, where a mark-day entry is added or edited, reaches its views through a binding shared with the network-record screen. Its field names describe that other screen: the confirm button is `pasterImage`, the date label is `confirmText`, the pin toggle is `closeImage`, the delete button is `cancelText`, and the name field is `nameEdit`. This makes the activity, the date-picker listener and the tests hard to read and easy to wire wrongly. The listener also has to cast the binding. I want this screen to have its own typed view references with names that say what each view does, with no change in behaviour.

CreateMarkActivity extends BaseActivity parameterised on NetRecordBindingBase. It registers itself as the click listener on five views through misleading names: pasterImage, clearImage, confirmText, closeImage and cancelText. Its onClick switches on view ids such as R.id.iv_create_mark_top and R.id.iv_create_mark_confirm. So pasterImage is the confirm button, closeImage is the pin toggle, and confirmText is the label that holds the date string. The confirm path reads nameEdit and confirmText to build or update a MarkDayBean. The static getBinding accessor returns a bare ViewDataBinding. Because of that, DateSelectListener casts to NetRecordBindingBase twice: once to write the picked date into confirmText, and again to read it back when working out the day count.

The cause is that this screen borrows a binding class whose fields were named for a different layout. Renaming fields inside NetRecordBindingBase would fix one screen and probably confuse the network-record screen that shares it. So I am giving this screen a dedicated abstract binding, CreateMarkBaseBinding, extending ViewDataBinding. It has backImage, confirmImage, topImage, deleteText, timeText and contentEdit. The mapping is one-to-one: pasterImage becomes confirmImage, clearImage becomes backImage, confirmText becomes timeText, closeImage becomes topImage, cancelText becomes deleteText, and nameEdit becomes contentEdit.

With that type in place, I change the activity's type parameter and have getBinding return CreateMarkBaseBinding. DateSelectListener can then drop both casts and its NetRecordBindingBase import, and use timeText directly. Every use in initListener and onClick switches to the new names. That covers the edit-mode prefill (deleteText visible, contentEdit, timeText and topImage set from the extras), the create-mode default date in timeText, the pin toggle, the blank-name check, and the three branches that update a matched entry.

Behaviour must stay identical. Dispatch in onClick is by view id, not by field, so renaming is safe as long as each new field is bound to the same view the old one was. The risk is in construction. The new binding's constructor takes its views positionally, with the EditText first and then backImage, confirmImage, topImage, deleteText and timeText. That order is not the field declaration order. Whatever concrete class inflates this layout still needs a look, to make sure it passes the views in exactly that order. A swap there would compile and silently point topImage at the back button, or similar. I also need to check that no other caller still casts the result of getBinding to NetRecordBindingBase.

Other edge cases stay as they are. The date text must remain in yyyy-MM-dd, because DateSelectListener reparses timeText against activity.date, and a parse failure leaves the day count at 0. The edit path still matches entries by content text. Only the delete and create paths save the copied list, as the class comment says. I am not changing any of that.

The tests reach into the binding by field name, so ToolsTest and ToolsRulesTest move to the new names. They should pin down several things. deleteText is GONE in create mode. Clicking topImage toggles its selected state. Clicking confirmImage with a filled contentEdit saves the entry and, when pinned, makes it the single pinned one. A blank name shows the "请先输入名称" toast and saves nothing. In edit mode the fields are prefilled from the extras. These tests also guard against a constructor-order mistake, because a misbound view would break the visibility or selection assertions.